The GIF decoder provider class in com.fenriro.sdk.ve.media is named t_2, a name that gives no hint of its job. It is wired into the DI definitions, stored in EffectRegistry, and passed to VideoEffect. Anyone reading those places has to trace the type to learn that it supplies decoded GIF/video frames. The class should have a descriptive name that every reference uses consistently. Behaviour must not change, including the order in which the definitions resolve.

Today DefinitionFactory case 15 builds a t_2 from the Android context and the MemoryPressureHandler singleton. Case 16 builds nothing. It resolves that t_2 from the scope, stores it in EffectRegistry.gifDecoderProvider as a side effect, and returns Unit. LambdaDispatcher registers the t_2 bean under the "gifDecoderInitializer" qualifier, and the Unit bean depends on that qualifier. The problem is purely the name. The field is already called gifDecoderProvider and the qualifier already says "gifDecoder", so the type name should say the same.

I'm renaming the class to GifDecoderProvider rather than adding a wrapper or type alias. Keeping t_2 beside a second name would leave two names for one thing, and the Koin lookups use Reflection.getOrCreateKotlinClass on the class. A pure rename keeps the bean keys consistent as long as every site changes together. Those sites are the import, the constructor call in case 15, and the cast and class literal in case 16 of DefinitionFactory, the class literal in LambdaDispatcher's BeanDefinition, the type of EffectRegistry's Delegates.notNull property, and the VideoEffect field and constructor. The comment in case 16 that names the type needs the same update. Any other users of t_2 in the project still need a search, because a leftover reference would fail to compile or resolve a missing bean.

The ordering constraint stays exactly as it is: case 13 must resolve before 15, and 15 before 16. An early read of gifDecoderProvider still throws IllegalStateException. A test should start the core module and check that resolving the Unit initializer leaves EffectRegistry.gifDecoderProvider holding the GifDecoderProvider singleton from the scope.